The WiFi, serial and classic Bluetooth ports each carry their own identical copy of the stream write-and-flush logic with error logging. Consolidate this into one shared path so the behaviour stays consistent and any future fix only needs making once.

Today WiFiOperator, SerialOperator and the non-BLE branch of BTOperator.WriteData each write `length` bytes from offset 0 to their OutputStream, flush, and return `length`. On any exception they log and return -1. The only difference between the copies is the log prefix ("WiFi", "Serial", "Bluetooth"). I plan to add a static helper on the IPort interface itself, next to the existing default methods. That way every implementation reaches it without a new utility class, and the helper can take the stream as a parameter. A default instance method is not an option because the interface has no access to each operator's `out` field.

The cost is a generic "WriteData:" log prefix, so the transport name is lost from those messages. In BTOperator, I move the `!isBle` check ahead of the try block so that the catch only covers the BLE packet loop. I relabel its log "BLE WriteData:" to match. Return values stay the same, length on success and -1 on failure. A test should check both of these for each transport. It should also check that a null or closed stream still yields -1 rather than throwing, and that flush happens after every write.